The government document detail screen has three problems. It keeps a static reference to itself that is never released, so a closed screen stays reachable. If the header data fails to parse, the error is silently dropped. If the path list JSON is malformed, the failure is swallowed and the user can end up looking at a blank list. Failures should be logged and an empty result should show the empty view. The static reference should not outlive the screen.

The static field documentDetailActivity is assigned on every onCreate and nothing ever resets it, so a finished activity stays referenced until the next one overwrites it. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer instance has already replaced it, the old one's teardown must not wipe the live reference. The javadoc on the field says it is "never cleared here", so I'll update it to match. Other screens that read this field probably need a null check now, and I should look at them.

Both network callbacks have empty catch blocks. In the header callback, a non-numeric GovPathOrder makes parseInt throw, and the colour and avatar steps are silently skipped. I'll log the exception with MyLogger.showloge, which the file already uses, and fix the inline comment that says "swallows". In the list callback, a JSONException currently leaves the screen with neither the empty layout nor items. I'll log it, and if list is still empty I'll show layout1 and hide listview, matching the empty-state toggle. If some items did parse before the error, I'll leave the list as it is. Tests should cover three cases: malformed list JSON with no items shows the empty view; destroying an older instance after a newer one has been created keeps the static field; and destroying the current instance clears it.